The data-access managers built on BaseDao call numbered method variants such as queryBuilder2, delete3 and update3. These names are unclear and hard to maintain. Every manager, BlankEntityManager included, should use the plain queryBuilder, delete and update calls, with no change in how queries and deletes behave.

BlankEntityManager currently removes a single matching record through delete3 and builds its deleteAll query with DaoFactory.getDao01().queryBuilder2(BlankEntity.class). Other managers do the same: FriendsManager also calls update3, and UserInfoBeanManager, ChatDraftManager, PublicMessageDao2 and others call queryBuilder2. The numeric suffixes say nothing about how these methods differ from the plain ones. I want one consistent set of names, so I am switching every call site to queryBuilder, delete and update. I am leaving the filter conditions and the deleteList call as they are.

This only works if BaseDao offers queryBuilder(Class), delete(entity) and update(entity) with the same behaviour as the numbered versions. I still need to check that in BaseDao, and also check whether the numbered methods are then removed or left in place. Renaming everywhere is better than adding aliases, because aliases would keep both spellings alive. A local variable called queryBuilder2 in UserInfoBeanManager would clash visually with the method name, so I am renaming it to loginQueryBuilder. A test should confirm that deleteAll removes only the current user's rows, and that the single delete removes just the first match.